The image attach screen is hard to read and probably does not build against the current API. It still refers to the old search bar and search helper types, calls the pager and back-press APIs through short names like `c`, `g`, `n` and `h().h` that are not the documented AndroidX methods, and creates its tab fragments with numbered factories (`newType0`, `newType1`, `newType2`) that say nothing about which list they show. The screen should use the current search, list and record types and the standard AndroidX names, so that its behaviour is clear and it compiles like the other search-enabled activities.

Today `ImageAttachActivity` holds its search header as an `AnimatedSearchBar`, implements `AnimatedSearchBar.KeyboardListener`, and goes through `SearchController` for the toggle, the saved state and the `SearchScope` constant. Other activities that use the same header (`StoresChoose`, `BackupRestoreActivity`, `WidgetConfigureActivity`) are moving to `ListController`, with `SearchViews` for the static helpers and `ListController.KeyboardListener` for the keyboard callback. If this activity stays on the old names, it no longer matches the shared type and probably stops compiling once those types go away. I am switching the field, the constructor call, the implemented interface and the two static calls together. The constructor arguments keep their order and meaning: the `AnimatedSearch` view, the `ST_ITEMS` scope, `true`, the saved state and `this`.

The pager code is the part I most want to get right. The page-change callback overrides a method called `c`, and the pager is wired with `g(...)` and unwired with `n(...)`. These names do not correspond to anything readable on `ViewPager2`. What the class relies on is `onPageSelected`: its body records `pageIndex` for `onTaskFinished` and cancels the matching tab. So I am renaming the override to `onPageSelected`, and using `registerOnPageChangeCallback` in `onCreate` and `unregisterOnPageChangeCallback` in `onDestroy`. The `pager != null` guard in `onDestroy` stays. The body of the callback stays as it is, including the rule that any position above 1 counts as the third tab.

The back-press hookup `h().h(this, listController)` has the same problem. What it is meant to do is register the list controller as an `OnBackPressedCallback`, so that back closes the search bar before it leaves the activity. `getOnBackPressedDispatcher().addCallback(this, listController)` says that directly. The other activities use the same form, which keeps them consistent. Tying the callback to the activity as lifecycle owner means it is removed automatically, so no explicit unregister is needed.

In `AttachPagerAdapter`, the numbered factories hide the mapping between position and content. From the tab views, position 0 (the default case) is the store tab, position 1 is the label tab, and position 2 is the item tab. I am replacing the factories with `newStoreList`, `newLabelList` and `newItemList`, keeping exactly that mapping. Any other position should still fall to the store list through `default`. I need to check that `ItemListFragment` exposes these names and that each builds the same fragment its numbered predecessor did. Otherwise the tabs would quietly show the wrong list.

The last piece is the task-finished branch, which reads `attachment.getEntity()` into a `Database.Record`. The entity type is now `TimestampStore.KeySource`, so the local variable has to follow. The null check and the call to `getDetailRecord` that come after it stay the same. I still need to look at what `ShoppingItem2.getEntity` returns, to be sure nothing later in that branch calls a method that existed only on the old record type.

For testing, I want an instrumented check that swiping the pager to pages 0, 1 and 2 highlights the store, label and item tabs in turn. This proves `onPageSelected` is really being called. The same test should confirm that the store, label and item fragments appear at positions 0, 1 and 2. It should also check that pressing back while the search bar is open closes the bar without finishing the activity, and that the search state survives a rotation through `SearchViews.saveState`. Finally, it should confirm that finishing the activity unregisters the page callback cleanly.